The image-edit activity is hard to read and review. Callback parameters carry meaningless names such as n, n2, i and i2. Result and drag-state checks compare against bare literals like -1 and 0. Assignments are nested inside expressions, and a manual while(true) loop does what a plain for loop would do. There are also dead bits: pass-through overrides, an unused local, an unused import, and a file call that does nothing. I want the class cleaned up so its intent is obvious, with no change in behaviour for users: the same files are saved and the same screens open.

This class mixes real logic with noise that hides it. The ItemTouchHelper callback receives onSwiped(viewHolder, n), onMoved(..., n, viewHolder2, n2, n3, n4) and onSelectedChanged(viewHolder, n). The reader has to know the framework signatures to tell that n and n2 in onMoved are the from and to positions, and that n in onSelectedChanged is an action state. onActivityResult takes i and i2 and tests i == 999 && i2 == -1. The saving task sets setResult(-1), and a comment has to explain that -1 means RESULT_OK. I want the names and constants to carry that meaning: direction, fromPos, target, toPos, requestCode and resultCode, with RESULT_OK and ItemTouchHelper.ACTION_STATE_IDLE in place of the literals. Those constants have the same values the code compares against now, so nothing behaves differently. The comments that only translated the numbers can lose that part.

Several statements pack an assignment inside an expression. One is (this.application = TREE_MyApplication.getInstance()).loaded = true. Another is the progress dialog being created inside the expression that calls setTitle. Splitting each into an assignment followed by a use reads better, and the order of side effects stays the same.

The demo-file loader uses while(true) with a manual counter. Inside the loop it re-reads this.demoFiles into a local on each pass and breaks on null or end. I'll turn it into a for loop with the same null and bounds checks. Once the local copy is gone, the unqualified name demoFiles resolves to the field. That is the same array the old local copied from, and nothing in the loop body reassigns it. The second loader already uses a for loop, so there I only rename i2 to i.

In the save task, the names Anwsers and NAME become suffix and timeStamp. The random range expression and the date format are left alone, so file names keep the same form. The call file.renameTo(file) renames a file onto itself right before it is written. It has no useful effect, so I'm dropping it rather than turning it into a real rename. The parameter s of the media-scan callback becomes path. The callback body stays empty. In the adapter's catch block, msg is assigned from e.getMessage() and never read, so it goes. The catch block itself stays as it is for now, because changing how that exception is handled would be a behaviour change.

The two onCreateView overrides only forward to super with the same arguments. Deleting them changes nothing at runtime, and with them gone the AttributeSet import is unused and goes too. I'm leaving the Context import alone, because other code in the class may still need it; that needs a look before anyone removes it. In setupRecyclerView, lLayout becomes layoutManager. The onActivityResult javadoc is reworded so it no longer spells out -1.

There is no new logic to test. A check should confirm that behaviour is unchanged. Dragging one grid cell onto another should still swap the items and still lower maxSelectCount to the minimum of its old value and both positions. Releasing a drag should still refresh the grid. A result from request 999 with RESULT_OK should still replace the image at selectedIndex. Saving all images should still produce timestamped PNGs in demo/demo2 and then open the portrait screen and finish with RESULT_OK. The demo loader should still add every file in the demo folder and should not crash when listFiles returns null. A compile is also worth doing, to confirm that the field reference in the rewritten loop resolves as expected.